The comic category screen, its loader, the cache and the service each use their own category type (a nested `Comic.Category`, a `ProductCategoryRef` from the API, and `category.Category` in the drama UI). The category tree should have a single shared model. Today the pieces don't line up without ad-hoc conversions.

Right now ComicCache holds a `List<Comic.Category>?`, where null means nothing is loaded yet or the list has been cleared. It has `clearCategories`, `getCategories` and `setCategories` around that field. The screen code, though, already imports `model.Category` and reads the cache as if it held that type. The loader returns `List<Comic.Category>` through an `app.category.CategoryMapper`, and the service returns `ProductCategoryRef`. So the cache is one of several places where the types disagree. I am putting a single `model.Category` data class in place, with id, name and children. `model.CategoryMapper` will handle trimming and filtering. The cache then stores `List<Category>` and only needs its import and signatures changed. Its null-means-reload meaning and `UiState` stay the same.

Along with this, the loader's return type, the service's `fetchCategories` envelope, and the drama UI imports all move to `model.Category`. The screen should call `getCategories`, `getState`, `setState` and `clearCategories` instead of touching fields or a `clear()`. I still need to check that `setState` exists and that nothing else still refers to `Comic.Category`. A test should confirm that `setCategories` followed by `getCategories` returns the same list, and that `clearCategories` brings back null.